The women's health screens compare pregnancy remind types, menstruation date types and menstruation operation types against bare integers like 0, 1, 2, 3 and 4. Which number means "safe period" or "offer the end switch" lives only in nearby comments, and those comments can drift from the helper that produces the values. The same numbers also appear in the home page card and in the pregnancy settings dialog. I want these checks to use named values so readers can tell what each branch handles and all the screens stay in agreement. Behaviour must not change.

In the detail activity the selected-date text depends on several integer codes. In pregnancy mode, `mConfig.getPregnancyRemindType() == 0` picks the pregnancy-progress text. Any other value gives days left until the due date. In menstruation mode, `result.getType()` is compared with 0 for "nothing to do", 1 for the menstruation day count, 2 for safe, 3 for ovulation and 4 for ovulation day. `result.getOperationType()` is 0 for no operation, 1 for the end switch, and anything else for the start switch. The calendar callbacks `getPregnancyDateType` and `getMenstruationDateType` also return a literal 0 as the fallback. Only the comments say what the numbers mean.

The cause is that these codes have no names where they are defined. The pregnancy remind type belongs to `WomenHealthyAppConfig`, which already exposes mode constants such as `MODE_PREGNANCY_PREPARE`. The date, operation and pregnancy-date types come from `WomenHealthyConfigHelper` and its `MenstruationResult`. So I'll put named int constants on those two classes, next to where the values are produced, and compare against them everywhere. They must be plain `static final int` so the home page `switch` can keep using them as case labels. I considered an enum and rejected it. The values are stored in config, passed through the calendar's int-returning callbacks and fed to `ItemIntSelectDialogFragment` as an int array, so an enum would mean conversions at every edge for no real gain.

Each constant must keep exactly the number it replaces, otherwise stored configs and helper results would be read differently. The remind-type constant for 0 is the pregnancy-days case, and the one for 1 is the due-days case. The menstruation date types are none, menstruation, safe, ovulation and ovulation day, for 0 through 4. The operation types are none for 0 and end for 1. The start switch stays in the final `else`, so values other than 0 and 1 still reach it unchanged. I'm not adding a named check for it. The pregnancy-date fallback becomes a "none" constant with value 0. The comment above `getPregnancyDateType` still says it returns 0 while `mConfig` is unset, which stays true.

The detail activity is not the only user. `HomePageFragment` makes the same remind-type check. It has a `switch` on the menstruation type with cases 1 to 4, and a `!= 1` guard before the next-period countdown. `PregnancySettingActivity` compares the remind type in `updateRemindType` and passes `new int[]{1, 0}` to the selection dialog. Those two become the due-days and pregnancy-days constants in that same order, so the dialog entries still line up with their labels. The helper's own code that produces these values probably should switch to the constants too. That still needs a look, along with any other screen that reads these codes.

The order of the menstruation branches matters and stays as it is. The menstruation type is checked first. A positive `getRemindNext()` then overrides the safe, ovulation and ovulation-day texts. The null-result guard stays combined with the "none" check. None of these conditions move; only the literals change.

Since nothing should change in behaviour, a test would check each constant's numeric value against the literal it replaces. Those are 0 and 1 for the remind types, 0 through 4 for the date types, and 0 and 1 for the operation types. It would also confirm that a `MenstruationResult` of each type still picks the same string resource on both the detail screen and the home card. Last, the remind-type dialog should still map its first label to due days and its second to pregnancy days.